Several composable layout blocks read the current composition locals through `composerImpl.currentLocals()`, and each one stores the result under a different ad-hoc type (LocalsMap, LocalValues, CompositionLocals, LocalValueMap). These should all use the runtime's public composition-local map type and its getter, so that the layout code agrees with the Compose runtime API and compiles against it consistently.

Each layout emission follows the same sequence: build a measure policy, narrow the compound key hash with `Long.hashCode`, fetch the current locals, materialize the modifier, then start a reusable node and set the policy, locals, key hash and modifier on it. The locals step is the odd one. It calls `currentLocals()` and assigns the result to a type whose name differs from file to file: LocalsMap in FormPageComposable, LocalValues in ContentLayoutLambda, CompositionLocals in BookingFlowSection, LocalValueMap in LabeledTextComposable. These do not line up with the runtime's `CompositionLocalMap` or with `getCurrentCompositionLocalMap()` on the composer. I want one declared type across all call sites, so I'll switch every site to `getCurrentCompositionLocalMap()`, type the variable as `CompositionLocalMap`, and add the import.

Keeping `currentLocals()` and only unifying the type name isn't enough. The value goes into the node's locals setter, which probably expects the runtime map type, so the getter has to match it. This also covers the nested cases: the inner column in FormPageComposable, and the outer, box, inner and trailing nodes in ContentLayoutLambda. Other files likely have the same pattern and still need checking. A test should confirm that a composition local provided above one of these columns or boxes can be read by a child inside it.